In GameView, the field `drawUiMs` holds the time spent in `MapManager.drawEntities`, not the time spent drawing the UI. Anyone reading the frame timings is misled about what is being measured. The timing field should have a name that matches what it measures.

In the render path, `drawMapMs` brackets `MapManager.drawMap(graphics)`, and the next pair of `System.currentTimeMillis()` calls brackets only `MapManager.drawEntities(graphics)`. That second value is stored in `drawUiMs`. The HUD and stat bar are drawn afterwards, outside that bracket, so the name is wrong. I'm renaming the field to `drawEntitiesMs` so it pairs naturally with `drawMapMs`. This is part of a broader pass that renames identifiers to match their real meaning, such as `handleBattleEvents`, `needsAck` and `errorCode`.

The other option would be to move the timing so it really covers UI drawing. That would change what gets measured, and I only want clarity here, with no change in behaviour. The field is private, but I still need to check every place in this class that reads it, probably a debug overlay or a log line. Each of those has to use the new name, and any label printed next to the value should say entities rather than UI. A successful compile confirms nothing else refers to the old name. No test needs to pin down behaviour beyond the timings still appearing where they did before.